The binder stub behind the screen-share service is hard to read. Its onTransact switch declares a fresh, numbered local for every string or int reply (result2 through result9), so the numbering says nothing about what each value is. The descriptor-query branch matches a bare magic number instead of the framework's named value. The asInterface parameter also has a vague name. I want the dispatcher tidied so each reply value and the interface-query case can be understood at a glance, with no change to transaction codes, parcel read order or what is written back.

Right now onTransact already declares an int result and a boolean found at the top of the method and reuses them across several cases. The cases that return a string or a freshly computed int each introduce their own local instead. Case 3 uses result2 for getSessionId. Cases 5, 7, 8, 9 and 24 do the same with result3 through result6 and result9. Cases 13 and 20 put registerDevice and startSharing into result7 and result8. All of these values are written to reply and then the case returns, so none of them outlives its case. The numbers only show the order in which the variables were declared.

Since every case ends with return true, a single variable shared across cases is enough. For the int-returning cases I can reuse the existing result, which other cases already assign. For strings I'll add one String local next to result and found. I'm calling it text because it holds whatever string comes back, whether that is a session id, a device name, an address, a remote name, a pairing code or a token. I could instead give each case a descriptive local such as sessionId or deviceName. That would keep the per-case style and make the switch body longer. The shared-variable pattern is already the method's own convention, so following it is the more consistent choice.

The descriptor branch matches 1598968902, and the comment above it already says this is IBinder.INTERFACE_TRANSACTION. Switching to the constant is safe because it is a compile-time constant, so it is still a legal case label and the comparison is unchanged. The branch still writes the descriptor string without calling enforceInterface, and that stays as it is. In asInterface I'll rename obj to binder. The logic is untouched: it returns null for a null binder, returns the local object when queryLocalInterface yields an IScreenShareService, and otherwise wraps the binder in ScreenShareServiceProxy.

The main risk is evaluation order. In cases 9 and 20 the arguments are read from the parcel inline, and Java evaluates them left to right. I must keep each call expression exactly as it is and change only the variable it is assigned to, so the read order matches the long comment before case 20. Reusing result also needs care. If any case assigned result and then read it again later in a different case, sharing the variable could matter. Every case here returns, so no value carries from one case to the next.

No other file should need to change. The variable names are local to the method and asInterface keeps its signature apart from the parameter name, which callers never see. The proxy class and the interface stay as they are.

For tests, a round trip through a Parcel for each touched code would pin the behaviour down. The codes are 3, 5, 7, 8, 9, 13, 20 and 24. Each test should check that reply holds no exception followed by the value the stub returned, and that multi-argument calls receive their arguments in order. A separate check should send IBinder.INTERFACE_TRANSACTION and assert that the descriptor string comes back. For asInterface, tests should cover a null binder, a local stub being returned as itself, and a foreign binder being wrapped in the proxy.